RetryListener in the rules view implements a retry-callback interface with an opaque name, `q8.b_2`, and an opaque method, `h()`. This makes it hard to tell what the class does or who calls it. The retry hook should be expressed through a clearly named listener contract with a self-describing callback method, so the rules loading view's retry behaviour is readable and maintainable.

Today RetryListener implements q8.b_2 alongside UrlClickListener. Its override h() calls presenter.repository.retry(). The class comment says it is the retry hook for the loading view, but nothing in the names says so. The cause is the unclear interface and method naming. I'll switch the class to RetryClickListener from app.retry and rename the override to onRetryClick(), keeping the body as is. The same renaming toward meaningful types is happening elsewhere, for example with the Google API connection-failed listener. I'm not adding an adapter that keeps the old interface: a rename is cleaner, and an adapter would leave two names for one contract.

The interface itself and every caller that invokes h() on a q8.b_2, probably the loading view's retry button, need to move to the new name too. Otherwise dispatch breaks at compile time. Other implementers of q8.b_2 still need a look. The UrlClickListener side stays as it is. A test should check that invoking onRetryClick() triggers the repository's retry exactly once.